On the logistics info screen, the carrier name and tracking number in the header can flip back to the order's stored values after the live logistics query has already shown fresher ones. The header should keep the logistics query's company and number once they have arrived, whichever response lands last.

The activity fills the same two views, tvAdName and tvTid, from two places. The logistics query callback sets them from res.getCompanyName() and res.getNumber(). getOrderInfoSuccess sets them from entity.getLogisticsName() and entity.getLogisticsNumber(). Both are probably asynchronous, so if the order info arrives second it overwrites the live values with the order's stored ones. I want the logistics response to win no matter the arrival order.

Sequencing the two requests would slow the screen down. Clearing state in the order callback would not help either. Instead I add a boolean field, set in the logistics success path right after the header is written. getOrderInfoSuccess returns early when it is set. If order info comes first, it still fills the header as a fallback and the logistics result then overwrites it, which is fine. The flag is set even when the result list is empty, because company and number are still written in that case. Both callbacks probably run on the main thread, so a plain field should be enough. That is worth a quick look. A test should deliver logistics before order info and check that the header keeps the logistics values. It should also cover the reverse order.